The splash screen freezes the main thread: when the launch image finishes loading, the app blocks for 800 ms before showing it, so the screen is unresponsive and the image appears late. Also, if the user leaves the splash screen before the main data request fires, the request still runs and can open the main screen anyway. The image should appear as soon as it loads, with the same total wait before the data request. Leaving the splash screen should stop any pending launch.

In the image loader's imageLoaded callback, the code calls Thread.sleep(800) before setImageBitmap. It then creates a local Handler and posts the maindataTask execution after SPLASH_DISPLAY_LENGHT. This callback runs on the UI thread (it touches splashImageView), so the sleep blocks it and delays the image it is meant to show. Because the Handler is local and the activity has no onDestroy, nothing can withdraw the posted runnable or stop a task that is already running once the user backs out.

I'll drop the sleep and set the bitmap immediately. I'll fold the 800 ms into the delay as 800 + SPLASH_DISPLAY_LENGHT, so the request still fires at the same moment after the image arrives. That means updating the constant's doc comment. I'm not introducing another constant for the 800, because the launch test needs the same sum. I'll move the Handler to a field so that onDestroy can call removeCallbacksAndMessages(null) and then maindataTask.cancel(true). This covers both stages: a runnable still waiting, and a request already sent. I still need to check two things. First, whether maindataTask is always assigned before onDestroy can run, since cancel on a null would crash. Second, whether WebTask skips its result handling (which probably starts MainFormActivity) once cancelled.

In the launch test, the idle period has to become 800 + SPLASH_DISPLAY_LENGHT. The test should check that the picture drawable is set and that no activity has started yet. It should then check that MainFormActivity starts after the full delay. A further case would be to destroy the splash screen before the delay ends and assert that nothing is started.